Composable text lambdas cast every `getValue()` result on a string resource holder to `StringResource` before passing it to the string lookup. The casts add noise and hide the real typing. Since these holders probably already yield a `StringResource`, the casts should go and the behaviour should stay the same.

In `TitleTextContent`, the body runs when `composer.shouldExecute((intValue & 17) != 16, intValue & 1)` is true. It reads `StringResources18.cryptoWithdrawalTagError.getValue()`, casts it explicitly to `StringResource`, resolves it with `s0.e(..., composer, 0)`, and passes the text to `ic.c` with mask 262142. The same cast shows up in many sibling lambdas, both with `s0.e` and `s0.f`. I take the cast to be redundant because the holders are probably typed so that `getValue()` already returns `StringResource`. I still need to check that typing in the resource classes before I rely on it.

The fix drops only the cast and leaves every argument and the skip logic unchanged. I'm not adding a helper or wrapper, because that would change the call shape for no gain. This has to happen in all the sibling lambdas together so they stay uniform. If some holder turns out to be typed loosely, the call stops compiling, and that is the check I want. A test only needs to confirm the resolved text is the same as before.